In MiniInductionTest, the check that no activity starts after the "No Record Found!" toast is written as an equality comparison against null. It works, but it reads awkwardly and its failure message is weaker than it could be. The test suite should use the idiomatic JUnit null assertion here, so the intent is obvious and the file matches the style of the other assertions.

The no-record test selects "Apr-2025", clicks btn_getreport_induction, waits for the "No Record Found!" toast, and then calls assertEquals(null, shadowOf(a).getNextStartedActivity()). That is behaviourally correct but clumsy. JUnit's assertNull states the intent directly, and on failure it reports the unexpected value plainly. I'll add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertFalse imports and switch this one call. assertEquals and assertFalse remain imported because other code in the file probably still uses them. I'll confirm that before leaving them.

This is a small readability cleanup with no change to test semantics. It goes along with pruning an unused org.robolectric.Robolectric import in another test file. I'm keeping the edit narrow rather than hunting for every equals-null pattern across the suite. The test should still pin down the same outcome: when no records exist, the toast appears and no activity is launched.